Leaving the push settings screen before the customer's settings have finished loading still saves the nearby-savings enrollment, starts or stops the location service, and broadcasts a settings-changed event, all based on settings that were never shown for this screen. Nothing should be written or broadcast on pause until the settings for the current screen have actually arrived.

Right now updatePushNotificationPreference bails out only when mAppConfig is null. onViewCreated sets mAppConfig, calls setupViews and then requests the settings, which arrive later in showCustomerPushSettings. If the user pauses in that gap, the method reads customerPushSettings.isNearbySavings(), which may hold defaults or values from a previous view. It then stores that as the enrollment, which also decides whether GeoLocationService runs, and sends ACTION_PN_SETTINGS_CHANGED. The fragment already has a listenersEnabled field, probably set true once the loaded settings are written into the switches. That makes it a better gate than a null check on customerPushSettings, because the object can be non-null yet stale when the view is recreated.

So I reset listenersEnabled to false in onViewCreated, after setting mAppConfig and before setupViews, so a rebuilt view doesn't inherit true from the last one. I also make the pause path return early while it is false, and update the comments on the method and the broadcast constant. I still need to confirm where listenersEnabled is set back to true. Tests should check three cases: a pause before the settings arrive neither calls setSavingsPushEnrolled nor broadcasts; a pause after they arrive does both; and after the view is recreated, a pause before the new result does nothing.